The model classes map the JSON "ID" field to a Kotlin property named `iD`. That name is awkward and out of line with the camelCase used for the other properties. Callers should be able to use a plain `id` property instead. The JSON mapping and the parcel format must stay unchanged.

In `Format`, the property for the JSON "ID" key is named `iD`. The same name appears in `Game` and `HomeLiveDTO`, and probably in other DTOs. The `@SerializedName("ID")` annotation already decouples the JSON key from the Kotlin name. Because of that, I can rename the property to `id` without touching deserialization. `writeToParcel` writes a presence flag of 0 or 1 and then the int. That only needs the reference renamed. The order and format of what is written stay the same, so the matching read path keeps working as long as it assigns to the new name.

This is a rename, not a change in behavior. Every caller that reads or writes `.iD` has to be updated across the project, and I still need to check those. The `Parcel` constructor also needs a look, in case it assigns `iD` by name. Since `Format` is a data class, `copy(iD = ...)` calls and any named-argument constructor calls will break until they are updated too. A useful test deserializes JSON with "ID" and checks that `id` is populated. It should also round-trip through a Parcel with `id` both null and set.